When a city's spot is closed for orders, the basket still lets people order. It checks whether the city is working, not whether it takes orders. The basket should refuse checkout whenever the current city is not taking orders. The splash screen already tells users that the basket refuses orders in that case.

In the checkout path, the basket loops over Constants.getInstance().citiesAvailable. For the city whose cityName matches userDBType, it calls showAlertAvailable and returns if that city's isWork is false. The splash alert's comment now says the menu is shown anyway and the basket refuses orders while the spot is closed. So the basket has to check the flag that actually means "accepting orders", orderAvailable, and not isWork. I am changing only that condition and keeping the loop's early return. I still need to look at how CitiesAvailable fills orderAvailable from Firebase. A missing value could default to something unexpected.

The other edit in this file is about access. FirstFragmentIdHolder is now used through setFirstFragmentId and getFirstFragmentId rather than through the property, as in OrderAcceptedFragment and SplashLoading. The login handler has to set 16 the same way. A test should show that a city with isWork true and orderAvailable false triggers the alert and blocks the order, and that orderAvailable true lets the order through.